The gauge backdrop view has a field called `rr` that holds the width of the outer translucent ring, which is the inset of the brighter inner disc. The name says nothing about its role, so readers must work it out from the drawing code and comments. Please give it a descriptive name so the view's geometry is clear and easier to maintain. Rendering should stay exactly as it is.

Today the view stores the ring width in an int named `rr`. It defaults to 20 and is overwritten in setup with `ScreenUtil.dip2px(context,20f)`. In onDraw the second, more opaque disc is drawn with `drawArc` on a RectF inset by `rr` from left, top, right and bottom. The setup comment has to say "rr is the width of the outer ring" because the name itself does not. I am renaming the field to `ringWidth`. It is the ring's thickness, and the inner disc is simply placed inside it, so that name fits better than something like "inset". The rename touches the field declaration, the assignment, all four RectF arguments, and the two comments that mention it.

This is a pure rename with no change in behaviour. The dp-to-px conversion, the 0 to 360 sweep, the paints and the draw order all stay the same. The field is private, so nothing outside this class can refer to it. I still plan to search the project for any reflection or string use of the old name, though that is unlikely. I will also tidy the Javadoc and comment line wrapping while I am at it. A test here would only need to show that the inner disc's bounds are still inset by the dp-converted 20 on each side. A visual check of the rendered gauge is probably enough.